Our null-argument checks go through a helper class, `bj.i_2`, with methods `f` and `e`. The names say nothing, so a reader of `QueryResultMapper`, the biometric actions, the rating handlers, `ApiServiceProvider` and the rest cannot tell what each call does without opening it. We want these guards to use the standard Kotlin runtime checks for parameters and expression values. The checks must behave the same: they fire under the same conditions and carry the same parameter and expression strings. The aim is code that reads clearly and no longer depends on a second, opaque copy of that utility.

`QueryResultMapper` is one function object that switches on a kind. Almost every branch starts by casting `obj` and passing it to `bj.i_2.f(value, "it")`, or a similar label such as "response". Kind 7 also calls `bj.i_2.e` on values read out of the stories query: the story list, `story.code` and `story.status`. The string passed to `e` describes the expression, for example "story.code()". From how these are used, `f` guards a parameter and `e` guards the result of an expression. The names `i_2`, `f` and `e` show neither role, and that is the whole problem here.

The same pair appears across the project. `EnableFingerprintAction`, `ListNumberSpan`, `ErrorLoggingCallback`, `JalneTraListHolder`, the yes and no rating handlers and `ApiServiceProvider` all use it. Some files import `bj.i_2` and call it as `i_2.f`. Others write the fully qualified `bj.i_2.f`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these two jobs. The code already uses `kotlin.text.Charsets` and `Unit.INSTANCE`, so the standard library is probably on the classpath already. I should still check that the build resolves `kotlin.jvm.internal.Intrinsics`.

I see two other options. One is to keep `bj.i_2` and give its methods better names. That still leaves a private copy of a standard utility to maintain. The other is to drop the checks. That changes behaviour: a null would no longer fail at the check with its label, but either somewhere later with a different error or, in kinds such as 11 and 12, not at all. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and keep every label string exactly as it is. Before doing that, I need to confirm that `bj.i_2.f` and `e` throw the same kind of exception as the Intrinsics methods. If they throw something else, any caller that catches a specific type could behave differently. In this file the style is already fully qualified, so I keep it that way. In files that import `bj.i_2`, I swap the import for `kotlin.jvm.internal.Intrinsics`. In the rating handlers the `bj.j_2` import must stay, because those classes extend `j_2`.

A few edge cases need a look. Kinds 8 and 10 cast `obj` inline before the check. Casting a null reference succeeds in Java, so the check still sees the null and fires, as it does today. Kind 11 checks `obj` with no cast. Kind 7 checks values after field reads. If `data.valdaRo` itself is null, that fails before any check, both now and after the change. The YesRatingHandler and NoRatingHandler labels contain a non-ASCII ellipsis escape, and that must be carried over exactly. The return values of every branch stay untouched, for example `ci.e.a`, `AuthResultSuccessV2` and `VerificationState.COMPLETE`.

Other files call `bj.i_2` too, beyond the ones listed, so I will search the whole project for `bj.i_2` and `i_2.f` / `i_2.e` and convert them all. Once nothing references the helper, it can probably be deleted. I will only delete it if the search comes back empty, including any other methods on that class.

For tests, I want one case per representative kind of `QueryResultMapper`. Each should pass a null and assert that the call throws, with the same label the old check produced: "it", or "response" for kind 2. A second set should pass valid inputs and assert that the outputs are unchanged. Kind 13 returns true only for `ValidationResult.EmptyResult`. Kind 12 returns its input. The default kind returns `toString()` of the sequence. Kind 7 builds `ValdaRoStory` entries with the unseen flag set only for NEW or VIEWED.